When the status service sends back the literal text "null" as its response data, the status controller does not treat it as empty. It tries to parse it as JSON and fails, instead of skipping the data. This happens in all three places that check the response data, including on the failure-code path. A "null" payload should be recognised reliably and skipped in every case, just like a missing or empty payload.

In each of the three validation branches, the guard compares the response data to "null" with `data == "null"`. In Java that tests reference identity. A string built from a network response or parsed from JSON is almost never the same interned object as the literal, so the comparison is false even when the content is exactly "null". Execution then reaches `new JSONObject(data)`, which probably throws, so a response that should just be skipped ends up in the error path. That matters most on the failure-code branch, where the stored ClientRes should be left alone.

I'll switch each check to `"null".equals(data)`. Putting the literal on the left keeps it null-tolerant, and I'll make the same change at all three sites so they behave the same. The `data == ""` comparison has the same identity problem. It is harmless here only because `data.length() == 0` right after it catches empty strings, so I'll leave it as it is and keep this change small. I'm not changing how the code handles whitespace or case variants such as " null". A test should feed a non-interned "null" string (for example, one built with `new String`) through each branch and check that no JSONObject is parsed and the stored response is untouched.